On the task schedule screen, the current month is sometimes wrongly treated as a future month, most likely on the first day of a month. The first page also does not start in a settled state like later pages do. Both should behave correctly from the moment the screen opens.

isFutureMonth builds two calendars with separate Calendar.getInstance() calls, then moves the second to day 1 of the page's month. The comment relies on that day-1 value keeping the same time of day as "today", so the running month is not counted as future. Because the two calls happen at slightly different instants, the second can be a few milliseconds later. When today is the 1st, that page's day-1 value can then fall just after "today", and the running month probably reads as future. Cloning today instead of calling getInstance again gives both values exactly the same time of day, which removes the race. Resetting fields to midnight would also work, but it changes more than needed.

In setup, selectedPosition is seeded from calendarView's current item so onOrdersLoaded accepts the first response. settledPosition is left at its default, so it probably disagrees with the first page until the user swipes. I seed it with the same value. Whatever reads settledPosition still needs a look to confirm that this start value is right. A test should check that isFutureMonth returns false for the current month when the clock is on the 1st, and that after setup settledPosition equals the initial page.